DetailsActivity has two code-style problems that make static analysis noisy and the code harder to read. Its local layout-manager variables use the "m" prefix that the project keeps for member fields. In the image-loading callback, the map entry's value is read into a local that is never used. CarsActivity has the same setup code and the same problems. Both should be tidied consistently, with no change in behaviour.

In onCreate, DetailsActivity builds a vertical LinearLayoutManager for mRecyclerView and a horizontal one for mRecyclerViewImages. The locals holding them are named mLayoutManager and mLayoutManagerImages. The m prefix marks fields here, as in mAdapter, mRecyclerView and mSubscriptions, so these locals read like fields when they are not. I could promote them to real fields to match the prefix. Nothing else needs to keep a reference, though, because each RecyclerView holds its own manager. Renaming them to layoutManager and layoutManagerImages is the smaller and more honest fix. The rename is local to onCreate. I should still check that no field of the same plain name exists, so the new locals don't shadow anything.

Later in the file, the code takes the first entry of imagesData and reads both key and value. Only key is used: it is parsed to an int for getImages. The value local is dead. Removing it drops a getValue call that has no side effects, so behaviour is unchanged. CarsActivity has the same two blocks and gets the same edits to stay consistent. There is no new behaviour to test. I'd confirm that the build is clean, that the vertical list and the horizontal image strip still lay out, and that image fetching still runs from the first entry's key.